The flash cache executor, like other script executors, builds and compares symbol enum values using bare integers. It constructs security types with 1, 2 and 3, creates the flash cache with a type of 1, and checks whether analytics have started by comparing the status against 2. Someone reading the code cannot tell what these numbers mean without opening the symbol classes, and a reordering of the values would break it without warning. I want these checks and constructions expressed through the symbolic values the symbol classes already define, with no change in behaviour, so the code is readable and robust.

Right now FlashCacheExecutor starts with `new SecurityType(1)` as the default. When attribute 214's value matches token 278 it switches to `new SecurityType(2)`, and when it matches token 397 it switches to `new SecurityType(3)`. It calls `m_Facade.createFlashCache` with `new FlashCacheType(1)`. Later it returns early with ANALYTICS_FLASH_CACHE_NOT_STARTED unless `getAnalyticsStatus().getValue()` is 2. The bare numbers are the whole problem. The security ones are hard to read, and the last two are worse: nothing near the code says that 1 means a read-only cache or that 2 means analytics started.

The symbol classes already expose named values. SecurityType has SECURITY_TYPE_NONE, SECURITY_TYPE_CAPABLE and SECURITY_TYPE_ENABLED, which the neighbouring executors use in the same places. I expect FlashCacheType to have FC_TYPE_READ_ONLY_CACHE and FlashCacheAnalyticsStatus to have FC_ANALYTICS_STARTED, but I'll confirm that those constants exist and that their values are 1 and 2. I'll reference them directly from the symbol classes. A local constant block would only duplicate definitions that can drift, and a helper to map the security attribute would be more than this cleanup needs. FlashCacheAnalyticsStatus isn't imported yet, so it needs an import. SecurityType and FlashCacheType are already used in this file, so they should already be in scope.

Behaviour must not change, and everything rests on the constants having exactly the numbers they replace. If FC_ANALYTICS_STARTED weren't 2, the early-return check would flip meaning, so I'll check each one in the symbol sources. The case labels in the attribute switch, such as 214 and 246, are parser token ids rather than symbol enum values, so I'll leave them alone in this pass. The same goes for the `lookupTokenString(278/397)` arguments. The same kind of substitution is happening in VolumeGroupExecutor, ExecutorUtils and BuildAutoConfigSummary, so this file should match how they spell things.

Any test should show identical results before and after. Creating a flash cache with no security attribute should pass SECURITY_TYPE_NONE. The two security tokens should map to CAPABLE and ENABLED. The facade should receive the read-only cache type. The analytics path should print the not-started message for any status other than started and carry on when it is started. A simple assertion that each constant equals its old literal would also catch a drifted definition.